The helper in BaseActivity that returns the loaded ad images for a given module spells out every type by its fully qualified package name. Because of that, the method is hard to read and looks different from the rest of the class. Please tidy it so it matches the file's usual import style. Its behaviour must not change, including returning an empty list for modules that have nothing loaded.

Right now getAutoScrollInfoByModule looks up the module key in AdvListDataModel.advModuleMap. It returns the stored list, or a fresh empty ArrayList when the lookup gives null. The logic is fine, but every type in the signature and the body is written out in full: java.util.List, java.util.ArrayList, com.norreno.zyt.entity.AutoScrollInfo and com.norreno.zyt.datamodel.AdvListDataModel. Everywhere else the file uses plain imports. So the fix is to import List, ArrayList, AutoScrollInfo and AdvListDataModel and use their short names. I'm keeping the method body as it is and not reworking it, for example into a getOrDefault-style call. The point is readability with no behaviour change. Leaving the body alone also means the null-to-empty fallback keeps returning a new mutable list each time, just as it does today.

Before adding the imports I'll check that nothing already imported in this file clashes with those simple names, especially another List. The new import lines go next to the existing com.norreno.zyt and java.* groups, keeping the current ordering. The return type stays List<AutoScrollInfo>, so callers in subclasses shouldn't need any changes. It's still worth compiling the project to confirm that. A test, if added, should pin down two cases: an unknown module gives an empty, non-null list, and a populated module gives back exactly the list held in advModuleMap.